The input adapter for Core_AddReplyToFormInput still checks and writes optional fields through the old internal optional type and the old JSON writer API. Meanwhile the input models and other adapters are moving to Apollo's `Optional`, whose present case is `Optional.Present`, so this adapter no longer fits them. It should serialise the same way as before: absent optionals leave the key out, and formId and replies are always written. It should also accept a replies list that contains null entries.

Today the adapter tests `value.connectionId` and `value.ignoreDeleted` against `n1.c`, names keys with `writer.F`, and writes replies as a list of non-null `Core_ReplyFormFieldInput` objects. The sibling adapters, such as Core_DateRangeInput, ExhibitorProgramQuery and Core_PlanningFilterInput, are switching to Apollo's `Optional` and `writer.name`. So this file has to follow, or its `is` checks stop matching the new field types. I'll import Apollo's `Optional` under the alias `n1`, as the sibling adapters do. That keeps the rest of the file in the same style and limits the churn to the case name (`Present`) and the writer call. A wholesale rename would touch more lines for no behavioural gain.

The semantics must stay the same. `Optional.Absent` means no key at all. `Present(null)` on connectionId still writes an explicit null through the `d.f(d.b(...))` wrapping. For replies, I'm adding the `d.b` wrapper inside the list adapter so that the elements are nullable. This is probably because the model's replies element type is nullable now, and I still need to check that against the model class and the schema. I also need to confirm that the writer type `h` exposes `name`. Tests should cover four cases: both optionals absent leaves those keys out, `Present(null)` writes null, formId and replies are always written, and a replies list with a null element serialises to a JSON null entry.